While a washer or dryer is running, its status line should describe the current cycle stage, and the other appliance in this class should show the label for its current mode instead of a result text. Today these lines come from helpers whose names say they build a display name or a result. The status line should clearly show what the appliance is doing now.

In the washer and dryer branches of DeviceStatusText, the finished state maps to its own CONV string. When the run state is RUNNING, the text comes from WasherMessages.buildDisplayName(context, progressState, sysData). In WasherMessages, that name is also used by an overload taking a representative display name and a DeviceKind, which builds the text a push message names by key. Two unrelated jobs share one name. I want the running branch to call a helper named for progress text, and the push-message path to get its own kind-label entry point that delegates to the existing builder. The third branch, after the CONMOB_on case, calls DeviceLabels.getResultText with sysData.getMode(). Since the argument is a mode, I am switching it to the mode-label lookup.

The fallback is unchanged. If the text equals the cachedString(1, ...) value, the code still checks whether the companion package is installed. So the new helpers must return that same value in the cases where the old ones did. Other callers of the old names probably need a look too. A test should cover each progress state of a running washer and dryer, check that finished still uses its CONV string, and map each mode to its label, including the empty-result fallback.